The fragment constructors declare the result of the lazy delegate as `LazyInitializer`. The import path for that type differs from file to file (`id.`, `lazy.`, `lazyinit.`, `lazyvalues.`, `common.`). These local variables should use the standard `kotlin.Lazy` type everywhere, so the declarations agree with what the lazy factory returns and read the same in every screen.

In the EventScannerFragment constructor, the value from `LazyDelegate.lazy(new FragmentOwner(24, factory))` is stored in a variable typed as `LazyInitializer`, imported from `id`. That variable goes to two `LazyViewModelStore` instances and to `ViewModelFactory`. The other fragments and bottom sheets do the same thing, but they import `LazyInitializer` from several different packages. The consumers only need a lazy owner reference, so the common `kotlin.Lazy` interface is the natural declared type. It removes the scattered concrete types. I am only changing the import and the local declaration. I am not adding casts or wrapping the value, because the factory's result should already be usable as a `Lazy`.

What needs checking is that `LazyDelegate.lazy` and `LazyDelegate.create` really return something assignable to `kotlin.Lazy`. The same applies to the constructors of `LazyViewModelStore` and `ViewModelFactory`. If those constructors still expect the old type, they have to change as well. Every file that uses this pattern needs the same edit, including ones I have not opened yet. The test is simple: the module compiles, and each fragment still resolves its view model from the owner the delegate produces.